The ordering SDK reaches its Android resources through a separate ResourceIds holder with nested groups such as StringResources, ColorResources, DimenResources, Layout2 and Id, instead of the generated R class. This indirection is an extra thing to keep in sync and is inconsistent with standard Android practice. References should go straight to the SDK's own R class, with unchanged behaviour.

In PinViewModel, two user-facing messages come from ResourceIds.StringResources. One is the error shown when the PIN starts with '0'. The other is the alert shown when OTP verification fails. Other parts of the SDK use the same holder for layouts, view ids, colours and dimensions: the cart button view, PersonalInfoViewModel and SpecialInstructionViewModel. Every lookup goes through the holder rather than the generated com.library.tonguestun.faworderingsdk.R. The fix is a mechanical swap. I replace the import with R and map each group to its R counterpart: StringResources to R.string, ColorResources to R.color, DimenResources to R.dimen, Layout2 to R.layout, Id to R.id. Resource names stay the same.

I am not adding a compatibility alias, because that would keep the indirection alive. The PIN validation logic and the setPassword call stay as they are. This is a broad migration, so any file still importing ResourceIds needs a look, and so does the question of whether the holder can then be deleted. Any name that ResourceIds spelled differently from the real resource will not compile, and that is the main check. Tests should confirm that each message still resolves to the same text, for example that a PIN starting with '0' still sets errorMessage to the validation string.